The test host's step() reports the app as idle while the app's background tasks are still running or queued. Their results post to the main looper afterward, so the driver can stop stepping too early and miss state changes. Step should count pending background work as busy.

Right now step() idles the main Robolectric looper for 100 ms, then sets busy from DownloadHost.completeAll finishing anything. After that it walks the activity stack for started-for-result intents. Work handed to a thread pool is not seen at all. A BackgroundTask or AsyncTask still running on its executor looks like idleness. When it finishes and posts its result to the looper, the caller has probably already stopped stepping.

I mark busy when either pool has active threads or a non-empty queue. The pools are the static "executor" field of unnamed.BackgroundTask, fetched with ReflectionHelpers, and AsyncTask.THREAD_POOL_EXECUTOR. Both get cast to ThreadPoolExecutor, which I should confirm holds for that field. Checking only getActiveCount would miss work queued behind busy threads, so I check the queue too. If a task never finishes, step stays busy for good, and the driver's loop limit presumably bounds that. A test should start a background task that is slow to finish and assert that step() returns true until its result has reached the looper.